After a successful sign-in, the user's plain password stays saved in the "changePass" shared preferences under "userpassword". Sign-in should leave no stored password behind, and the sign-in test should fail if one is still there after login.

Today the login success path in SignInActivity writes the typed password into the "changePass" preferences as "userpassword". Nothing needs it to stay there. The fix in the activity is to remove that key on success instead of writing it. This also clears any value left over from an earlier login. Just dropping the write would not do that.

The existing sign-in test already drives a successful login. It checks that NavigationDrawerActivity starts next and that UserSessionManager holds the USER_ID. I will add one assertion there: after login, the "changePass" preferences opened with Context.MODE_PRIVATE do not contain "userpassword". Checking with contains, not the value, pins down that the key is gone rather than empty. This needs imports for Context and assertFalse. Other screens that might read "userpassword" during a password change probably need a look so they don't rely on it.